Once I sign in, the main window shows only the status bar. There is no way to browse the server's namespaces and collections, and no way to see the assets in them. I want the main window to show the namespace tree starting at the root. Selecting a namespace or collection should list its assets, including those below it, a page at a time, with an icon, id and name. The list should offer the usual result-set actions on the selected rows, including sending to a sink when sinks exist. The tree should keep up with server-side changes.

Today AssetExplorer is only a shell. It shows the splash pane, registers a ConnectionStatusBox with the StatusBar, and listens to the Session. When the session comes online it builds a BorderPane with the status bar at the bottom and nothing else. So after logon the user faces an empty window. The pieces for a real explorer probably exist in the app.asset package: AssetProvider, ExplorerItem, the node and cell factories, AssetQuery2 and AssetSetRef, ResultSetActions, and the event registrars. Nothing wires them together yet.

I'll give the main window a centre: a SplitPane with a TreeView on the left and a results pane on the right, with the divider at 0.3. The tree root comes from describing the AssetProvider's view, and the root is expanded. ExplorerItem already lists its children from the server on each expansion and reports to a DisplayContext, so I don't duplicate that logic. Selecting a tree item passes its entry to the results pane.

For the tree to follow server changes, the explorer itself becomes the TreeListener. That means implementing addChild, childRemoved, nodeRefreshed and nodeChanged. The same ItemNode can appear in more than one place in the tree, so each callback walks the whole tree collecting every ExplorerItem whose value equals the node, and applies the change to each. The callbacks may arrive off the UI thread, so every one goes through UiThread.runLater. For nodeChanged I fire a valueChangedEvent on the item so the cell redraws its icons. The server's events only reach these callbacks if their parsers are registered, so in start() I call NamespaceRegistrar, AssetEventRegistrar and BroadcastRegistrar, and initialise ImporterRegistry for dropped files.

The results pane is a VBox holding a TableView of Asset2 and a PagingControl. It also acts as the AssetSetOperations, PagingListener and ActionContext that AssetSetRef and the actions expect. I considered loading every asset at once, but namespaces can be large, and AssetSetRef already pages. Each load first calls assets.stop(), so a page requested while another is still in flight replaces it instead of racing it. The fetch callback sets the rows and updates the pager on the UI thread. It only reselects a row when one was asked for and the row is within the page returned. Failures go to the ErrorHandler. Refreshing does nothing until a node has been shown, which the scoped flag tracks. The context menu builds its actions from the query, the selected rows and the sink list. That list is requested once when the pane is built, so until it arrives the menu has no sink action. The view is read-only, and apply asks for get-meta, because parseAsset needs the asset's description to build an Asset2.

Tree cells show the open or closed icon according to whether the item is expanded. The text is the node's name, or its path for the unnamed root, followed by any status nodes. The columns reuse the Icon, Id and Label node factories, so the explorer exposes createLabel and an IdRenderer for them to call back into. ExplorerTreeListener and ExplorerErrorHandler wrap the explorer, and ExplorerRefreshAction drives the public refresh(row, selected). Those classes need to match these signatures, and that is worth checking.

Tests should pin down a few things. After the session goes online, the centre holds the tree and the results. Selecting a node fetches page zero for that entry. A second page request stops the first. addChild and childRemoved touch every item that shows the node. A null fetch result lists no rows rather than failing. A row index past the end of the page is not selected.